The session helper's middleware-library loading is more than the product driver needs. Today `loadFMWRelatedLibFile` reads the OMSPatcher.WEBLOGIC_CLASSPATH system property and, when it is set, puts the listed jars onto the thread's context class loader. This product driver uses none of those libraries, so the work is wasted and can alter class loading for everything later on that thread. The method should stay callable for existing callers but load nothing and leave the thread's context class loader untouched, while still noting in the debug log that nothing was loaded.

Right now `loadFMWRelatedLibFile` reads `StringConstants.SYSTEM_PROPERTY_JAVA_WEBLOGIC_CLASSPATH`. If the property is null or blank, it logs "no middleware libraries to load." and returns. Otherwise it splits the value on `File.pathSeparator`, trims each entry, and skips and logs any file that does not exist. The rest become URLs, with an `IOException` printed through `OLogger.printStackTrace`. The method then wraps the current context class loader in a new `URLClassLoader` over those URLs. This product driver needs none of those jars, so the only effect is to replace the thread's context loader with a wrapper whenever the property happens to be set. That is surprising and serves no purpose here.

I could make the property lookup stricter or add a flag to switch loading off, but either way the unused machinery stays in place. It is simpler to keep the method and its signature for current callers and reduce the body to the single debug line it already logs in the empty case. The doc comment should say the driver needs no libraries. After that, the `URL`, `URLClassLoader`, `ArrayList`, `List` and `StringConstants` imports are no longer used here. `File`, `FileWriter` and `IOException` stay imported, probably because other methods in the class still use them, which needs a quick check. I should also grep for other readers of the WEBLOGIC_CLASSPATH constant before deciding whether it can go.

A test should set the system property to a list of existing jars and call the method. It should then assert that the thread's context class loader is the same instance as before. It should also confirm that the call does not fail when the property is unset or names missing files.